The main view model offers several names for the same request (reporting a broadcast, reading the viewer's chosen stream quality, and others), and some names mislead about what the call does. Callers should use one clear name per operation so the code reads truthfully and the extra names can go.

In the watch settings sheet, the quality label observes `mainViewModel.playingQualityName`. It shows the preferred quality alone when `prefs.videoQualityByName` equals the emitted value, and "preferred/other" otherwise. The report button calls `requestPoliceReport` with `POLICETYPE.CAST`, a null board index, `socketVm.roomId` and a `WatchReportResponseHandler`. Both are probably thin aliases on the view model. The documented state is `selectedQualityName`, "the quality the viewer chose", and other dialogs now report through `reportViolation`. I am pointing this screen at those names rather than keeping the aliases. The aliases multiply the API surface, and names like `requestMessageList` for a reception-setting update hide what the call does.

The arguments, the progress dialog and the self-report snackbar stay as they are. Only the target changes. Every caller of each removed alias in other screens has to move too (bookmarks, BJ info, votes, login, message settings, `cancelRequests`), or the build breaks. I still need to confirm that `playingQualityName` emits the same values as `selectedQualityName`. A test should pin the label text for a matching and a differing quality, and should check that a report still sends CAST with the room id.